The store that dispatches device-event work has been consolidated into DeviceEventStore. DispatchingCallable2 still accepts and casts to the old store type, and it runs the log query through an OnDeviceLogger. The store's event path therefore breaks and should run again against the consolidated store and its database.

DispatchingCallable2 has a constructor that takes an EventLogStore, a DeviceEventType and a LoggerSettings plus a caseIndex. Its default branch, which covers case 20 and any unlisted index, casts firstArg back to EventLogStore. It reads onDeviceLogFlag, builds a LogQuery and hands it to OnDeviceLogger.run. DeviceEventStore now constructs DispatchingCallable2 with itself as the first argument, so the old cast would fail. In DeviceEventStore, onDeviceLogFlag is now used as an AsyncDatabase, as in getAggregate and in OnDeviceLogger's delete path. Treating it as an OnDeviceLogger no longer matches.

I am retyping the constructor parameter and the cast to DeviceEventStore. In the default branch I will submit the LogQuery to the AsyncDatabase instead of running it on a logger. The other case branches keep their own argument types. The onDeviceLogFlag field is now a @JvmField, so the direct field read from Java should still work.

A test should build the callable from a store and confirm that the default case submits a LogQuery to the store's database. Callers still using EventLogStore need a look.